The property edit screen's mapper is out of step with the code around it. The view holder now reads a field's hint, key and input-changed callback, and the updater calls the mapper with new argument names. The mapper still fills the old fields, sets a read-only flag nobody reads, and uses the old currency-symbol access and parameter names. Bring the mapper in line so the edit form builds and behaves as before. Labels should show as hints, edits should report the right property with both the stripped and the displayed value, and currency prefixes should still appear.

Today the mapper builds PropertyEditViewData with label, propertyName, isReadOnly and textChangeAction. The view holder now binds data.hint, data.propertyKey and data.propertyInputChangedAction. It decides editability from whether clickAction is an EditAction, so the explicit isReadOnly = false has nothing left to feed. The updater now calls getValidationErrorMessage with editedValue and requiresManualUpdateOfValue with previousValue and editedValue, and it reads editedProperty.displayEditedValue. The text view gets the symbol through CurrencyFormatter.getCurrencySymbol(). The mapper has to adopt all of these names or the module won't hold together.

I'm keeping behaviour fixed and only renaming at the call sites. The localized label moves into hint and property.name into propertyKey. The callback keeps its body: for NUMBER cells with showCurrencySymbol set it strips the prefix, then passes the stripped value and the initial value on, with the unstripped text as displayEditedValue. In getPrependText the currency symbol comes from getCurrencySymbol(), still under the same showCurrencySymbol or CURRENCY hint condition and still null-safe on the formatter. For the click-action generator I pass the select metadata as editMetaData, and the flag becomes allowEditFieldWithValue. I keep its value as textClickActionMetaData == null, the same expression as before. The new name reads differently from shouldResetValue, so I still need to check that the generator interprets it the way the old flag was meant. The getValidationErrorMessage and requiresManualUpdateOfValue declarations in this class probably need their parameters renamed too, so the updater's named arguments resolve.

A test should pin down that hint equals the localized label and propertyKey equals property.name. For a NUMBER cell with showCurrencySymbol, the action should report "12" as the value and "$12" as the display value. The prepend text should still be the formatter's symbol for currency fields and empty otherwise.